The ad observers and click listeners still pass raw visibility integers such as 8 and 0 to setVisibility, and they still cast findViewById results to AdView by hand. This makes the code harder to read and review. Readers should see what each visibility means without decoding numbers, and the redundant casts should go, across all affected files.

In this observer, when the ad is shown for the first time, it looks up the ad view with an explicit (AdView) cast on view.findViewById(R.id.adView). When ads are turned off, it calls discFragment.binding.adView.setVisibility(8), and only a comment says that 8 means View.GONE. The cast adds nothing if findViewById is the generic form that infers its return type from the assignment target. That is probably the case with the current SDK, but the build should confirm it. The literal 8 only makes sense because of that comment. I will use View.GONE and drop the cast. The behaviour stays exactly the same, since the constant has the same value.

The same pattern appears in the sibling ad observers and in listeners such as DeleteLyricsListener and ClearImageListener, the latter of which also uses 0. I will swap each one for View.VISIBLE or View.GONE in the same pass so the code stays consistent. The comment about giving up layout space can stay, because it still describes the intent. View needs to be imported wherever it is not already imported. No test is needed beyond a clean compile and confirming that the ad container still collapses when ads are disabled.